The 3D device list adapter is out of step with the shared session store and device-status helper that the other equipment adapters now use. It should check ownership and colour alarm rows the same way they do, so the module builds and behaves consistently again.

Right now isOwnerUser compares NetworkModule.createSessionStore().getUserId() with the adapter's userId. The alarm branch passes DeviceStatusHelper.getStatusText(item.deviceStatus) straight into Color.parseColor for binding.h. Its sibling SingleAdapter is moving to the session store's getUserId2() and to DeviceStatusHelper.parseStatus(...).color, so I am matching that here. I would rather not keep a wrapper around the old calls. One accessor for the user id and one status-to-colour path across the adapters keeps ownership and colours from drifting apart. Taking .color from the parsed status also makes it clear that a colour is wanted, not display text.

I still need to check what parseStatus returns for an unknown or null deviceStatus. Color.parseColor would throw on an empty or malformed string. A test should confirm three things. isOwnerUser is true only when the session id equals userId. An online-with-alarm row gets the parsed status colour. The non-alarm branch stays as it is.